Drawable icons in our Compose screens are loaded through several local wrappers named PainterRes. They have inconsistent method names: painterResource, painter, load and rememberPainter. Every icon should load through the single standard Compose painter-resource entry point, so loading behaves the same everywhere and nobody has to wonder which wrapper variant to use.

In IconComposable2, the observer icon (R.drawable.sds_ds_ic_observer_filled_s) is built with PainterRes.painterResource. The result goes straight into IconViews.icon, together with the terminal string and the colour. That call happens only when composerState.shouldRender says the content needs rendering; otherwise the group is skipped. Other screens reach the same kind of helper through differently named PainterRes methods. I want all of these to go through the Compose UI resource function, PainterResources_androidKt.painterResource. It already takes the same three arguments: resource id, composer and change flags.

The fix here is to add the androidx.compose.ui.res import and swap the call target. The 0 flag argument stays as it is, and so do the rest of the icon call and the shouldRender/skipGroup branching. I will not write yet another wrapper, because that would just add a fifth name. The same swap is needed in LogoIconContent, ErrorScreenContent, ComplainComposablesKt, DebugSettingsContent, ComposeLambdaDispatch, IconLambda and the other call sites. After that I will check whether PainterRes has any callers left. A test should confirm that the observer icon still renders with the same drawable and content description.